The API client layer declares its reactive return types through an import named `i.b.p`. It is unclear what that name refers to, and it tells a reader nothing about the type. Every Retrofit interface and client method that returns a stream should declare the standard RxJava `Observable` explicitly. That way the signatures are readable, Javadoc links resolve meaningfully, and callers know exactly which reactive type they get.

Right now the reading-time client imports `i.b.p` and declares `getReadingLog`, `getTotalReadingTime` and `createReadingTimeRecord` as returning `p<Response<...>>`. Each method simply forwards to the matching method on the `IGCUserReadingTimeApi` interface, which uses the same `p` type. The name `p` is opaque. The Javadoc in the download-image API even has to say "a {@link p}", which documents nothing. My fix is to import `io.reactivex.Observable` and use it in every signature. The bodies stay pure delegation and need no change.

I can't rename only this file. The interface it implements, `IGCUserReadingTimeApiClient`, and the Retrofit interface it delegates to both have to agree on the return type, or the overrides and the returns won't compile. So the same swap has to go across the whole API package: the location, skills, professions, story, user-game and download-image interfaces and clients, plus any callers that name `p` directly. Those callers still need a look. A compile of the module is the real test, along with a check that no `i.b.p` import remains anywhere. I'd also confirm the Retrofit call adapter factory still produces `io.reactivex.Observable`.